In the video player, when I pick a different video from the list, it plays. But the "play with" option still hands over the file the player was first opened with, not the video now on screen. Play-with should offer whatever video is currently playing.

When an item in the player's list is selected, the click handler looks up Utility.hide_video_path at that position. It stores the result in a new local HidendataStore variable that shadows the activity's hidendataStore field. Utility.current_playing_path is updated from it, so a recreation restores the right video. The field itself keeps the entry the activity was launched with. The play-with action reads that field, so it keeps offering the intent's original file. The existing comment even says so outright, which is the behaviour I now want to drop.

The fix is to assign the field instead of declaring a local, and to update the comment to match. I'd rather not re-derive the entry from current_playing_path inside play-with. The field is already what play-with reads, and keeping it in sync at the single place the video changes is simpler. A test should open the player on one hidden video, select another position, trigger play-with, and assert that the outgoing intent refers to the second file.